The table-name and field-template constants for the local SQLite tables carry opaque numbered names such as tableName18 and tableFieldTemplate18. A reader cannot tell which table a query touches without looking up the number. The home-problem query helpers, and the rest of the database code, should name each table by the entity it holds. Query behaviour must stay exactly the same.

Today selectHomeProblemsSql builds its column list by stepping through tableFieldTemplate18 two entries at a time. It takes every even-index entry as a column name. It then unions the server table tableName18 (skipping rows where IsDeleted is set) with tableName_Local_HomeProblem, and orders the result by the caller's orderBy. The number 18 says nothing. From how it is used, it is clearly the HomeCheckProblem table. Sibling queries have the same gap: they refer to 16, 11 and 14 where they mean HomeInspectionBatch, Room and HomeCommonProblem. The newer constants, such as tableName_Local_HomeProblem and tableName_Site, already use descriptive suffixes. So I follow that existing convention with tableName_HomeCheckProblem and tableFieldTemplate_HomeCheckProblem, rather than adding comments beside the numbers.

This is a pure rename. The step-2 loop, the SQL text, the parameter order and the IsDeleted filter all stay as they are. The constants are defined elsewhere, so their declarations and every caller in other files have to be renamed together, or the build breaks. A quick check should confirm that the generated SQL string for a given where and orderBy is byte-identical to what it was before.